CopySketchActivity's public edge field is named the same as the edge field in TraceSketchActivity. The two screens keep separate edge state, so the shared name makes their callers easy to mix up. It also imports the tint helper from a package that is being moved. The activity and everything that uses its edge value should compile against the new names, and the edge behaviour should not change.

Right now CopySketchActivity imports ImageTintUtil from app.util and exposes a public float defaultEdge, set to 0.85f. The helper is moving to app.views, so the old import will stop resolving. The field name is the same one TraceSketchActivity uses for its own edge value, and ProgressTask's run method handles both activities in its two branches, each using a field called defaultEdge. Giving the copy-sketch field its own name, defaultEdgeItem, makes each branch read clearly. I'm renaming rather than merging the fields because each screen keeps its own edge level.

Every reader of the field has to follow the rename: CopySketchClickListener passes it as "extra_edge", m_2 passes it into applyAdjustments, and ProgressTask writes it from edgeValues. The seek-bar comment that ties progress 16 to index 15 (0.85f) should name the new field. A test should check that the starting edge value is still 0.85f and that moving the seek bar still updates it.